Java code such as the API service setup calls NativeConstants.getApiKey(), getCertificateNames() and getConfigValue() as plain static methods, and that does not compile today. These should be callable that way from Java. The decoded native configuration should also be readable outside the object.

Today NativeConstants is a Kotlin object. Its methods compile to instance methods on INSTANCE, so a Java call like NativeConstants.getApiKey() has no static target. I could rewrite every Java caller to go through INSTANCE. But adding @JvmStatic is smaller and keeps both forms working, and Kotlin callers are untouched. ResponseUtils.getClient() has the same problem and gets the same treatment. The decoded NativeEnvResponse sits behind a private lazyConfig. I am exposing it as a public Lazy named config rather than its value, so that decoding still happens only on first access, after the init block has loaded the library.

getConfigValue now reads aesKey, so NativeEnvResponse must rename its field to match. Gson maps by field name, so I still need to check whether the JSON key is "aeskey". If it is, the field needs a serialized-name annotation, or it will decode as null. getApiKey keeps its runBlocking behaviour and returns "" on failure.

A test should pin three things down. A Java caller compiles against the static methods. getConfigValue returns the decoded aesKey. getCertificateNames returns the two names in their current order.